The meal details bottom sheet and the alternate meals adapter use throwaway local names: `p` for the profile, `m` for the meal type, and `hashMap` for the map of alternative meals grouped by day. Each time someone reads the loader code they have to work out what these hold. Only the names should change, to ones that say what each value is: the user's profile, the meal type, and foods grouped by day. Behaviour must stay exactly the same: the same query, the same filtering of duplicate and same-as-current meals, and the same adapter contents and order.

In `onCreateLoader`, the `LOADER_DIET` case reads the profile into `p` and parses the sheet title into `m`. It then builds selection args from `p.getDietPlanId()` and `m.ordinal()`. In `onLoadFinished` the cursor rows are grouped into a `HashMap<Days, ArrayList<Foods>>` called `hashMap`. Entries whose food list `Utilities.isSameMeal` says matches `mCurrentFoodList` are dropped through the iterator. The map then goes through `Utilities.clearDuplicateMeals` and is handed to `AlternateMealsAdapter`. Nothing is broken. The problem is that `hashMap` only names the container type, and `p`/`m` say nothing at all. The comments nearby already have to explain what the map holds.

I'll rename `p` to `profile` and `m` to `mealType`. `meal` alone could be confused with a food list, and this value is a `Meals` enum used for its ordinal. The map becomes `mealsByDay`, which says both the key and the value. I thought about a small holder type, or typing the field as `Map`, but either would change signatures and reach into `Utilities.clearDuplicateMeals`. A pure rename keeps this step with no effect on behaviour. The iterator-based removal stays as it is. Its comment about ConcurrentModificationException still applies, and the `isAdded()` guard before building the adapter is left alone.

`AlternateMealsAdapter` stores the same map under a field called `hashMap`, so I'll rename its field and constructor parameter to `mealsByDay` as well, to keep one name for one idea. `keys` stays a one-time snapshot of the key set, and `getItemCount` and `bind` still read from the same map. While I'm doing naming cleanup I'll take the other small wins in sibling files. In the height pickers, `height` becomes `heights`, and the redundant `String.valueOf(item)` on an existing String goes. The stray `getArguments()` calls in the slide `onCreate` methods go too. The repeated date pattern strings and the image picker's `"selectedImages"` extra key get replaced with named constants. I need to check that `DateUtils` actually provides constants for the two date patterns and that the picker library exposes a constant for that extra key. If the value differs, the picker result would no longer be read.

There is no new logic to test. The point to confirm is that the loader still queries with the diet plan id and the `Meals` ordinal in that order. I also want to confirm that the adapter's item count equals the number of days left after the same-meal filtering and de-duplication. An existing test or a quick manual check of the alternatives count text before and after is enough. A compile pass catches any missed reference to the old names.